The alert detail test checks that offering Jordan's shift takes it off Jordan and offers it to Riley. It never covers what comes after: going back to the alert, seeing Riley's offer shown as ticked, and cancelling it. A regression in showing or cancelling an offer would pass unnoticed, so the test should cover both.

Today offersTheShift opens Jordan, offers the shift and then checks the fake alerts state. The shift must be in unassigned, and offers for that pk must hold exactly one entry with value 0. The test stops there, so the round trip back to the alert is never exercised. I am extending this test rather than writing a separate one because the state it builds, a live offer on a known pk, is exactly the starting point I need.

After the offer assertions, I close the latest dialog with its submitButton and let the app go idle. Then I reopen the shift through shiftMenu on shiftRow. On Riley Chen's row I assert that offerCheckBox is checked. Next I click cancelButton on the page fragment's view, wait for HTTP to finish, and pin the exact message "The offers were cancelled." The last check is that the pk no longer appears in alerts.offers. The doc comment needs updating to say the offer can then be cancelled. The change to the breakMnts comment in the other file only shortens that description and is not part of this test.